The check that a catalog query from an upper domain with nothing shared answers with a SumNum of zero lives in its own integration test. That test starts an extra SIP peer on its own port for a separate upper domain that never receives shares. I want the empty-catalog answer checked in the same domain that later gets shares. Then one scenario shows the catalog is empty before sharing and filled afterwards, and the suite runs one fewer peer.

Today `queryOfADomainWithNothingSharedGetsSumNumZero` sets up upper domain 34020000002000130112 with `CatalogSupport.upper` on port 15264. It sends a MANSCDP Catalog Query with SN 23 to `localCode`, expects a 200, then awaits a MESSAGE. It asserts the answer is not null and that its body contains `<SumNum>0</SumNum>`. That proves an empty answer only for a domain that never takes part in sharing. It says nothing about the state of the domain the neighbouring test uses. That neighbouring test, the one running its peer on port 15263, goes straight to `share` calls for the c13p11..c13p13 devices under main device m13p11.

I will move the empty query to the start of that test's try block, before the first `share`. It keeps the same expectations: a 200 on the send and `<SumNum>0</SumNum>` in the awaited MESSAGE. I will give it SN 20. The test then shows the same upper domain starting empty and filling once shares land. The standalone test, with its extra peer and port, goes away. I call `.body()` directly on the result of `peer.await`. If no MESSAGE arrives, that probably fails the test anyway, so I drop the separate null check and the `assertNotNull` static import that only it used.

The trap is ordering. The empty query has to finish, with its reply consumed, before any share is issued. Otherwise a later `peer.await("MESSAGE", ...)` in the same test could pick up the wrong message. Because the empty query is awaited first, the later awaits still see only their own replies.